When the begin-date picker opens on the equipment filing screen, it ignores the date already chosen and starts at the current time. Also, a failed filing submission gives the user no message. The picker should reopen at the chosen date, and failures should say so.

Before opening the begin-date picker, the code parses the begin-time label with sdfYMDHMS. The label probably holds only a year-month-day value, as the factory date does, so that parse throws ParseException. The catch only prints the trace, so beginDate stays at the current-time fallback every time. Parsing with sdfYMD matches the label and keeps the existing fallback for an empty or unparsable label. I still need to check how the label is written when a date is picked, to confirm it uses the same pattern. Changing the write side instead would alter what is displayed, so I leave it alone.

On submit, any code other than "0" closes the loading dialog silently. I add an else branch that shows a failure toast and keeps the form, so the user can retry. Writing the check as "0".equals(code) means a null code, if getString returns one, lands in that branch instead of throwing. A test should cover three cases: code "0" clears the form, another code keeps the form and shows the toast, and a reopened picker starts on the chosen date.